On the BBS list, a pull-to-refresh that fails wrongly resets the page counter to the first page. It needs to keep the posts already shown and tell the user the data was bad. After that, the next load-more should ask for the page after the last one shown, not start over at page two.

Today onRefresh in BbsFragment sets page = 1 before calling InitHttp. If that request fails, the counter has already moved, so the next load-more fetches page two again even though later pages are on screen. A failed load-more also keeps its incremented page, and the "数据异常,请重试" branch probably leaves the pull-to-refresh layout unfinished. My fix is to pass 1 straight into InitHttp and set page = 1 only when a refresh actually succeeds. When a load-more fails or comes back empty, I decrement page and finish the layout. In onFailure I null out pageList so that a stale list can't look like fresh data. PostsTypeActivity has the same pattern and gets the same change.

The test loads every page through a mock server, notes the count and the newest title, then drags down while the refresh fails. It checks that the latest toast is "数据异常,请重试", that the count and the first row are unchanged, and that another loadAll brings no new rows. That last check is probably only meaningful if loadAll asks for the page after the last one shown.